On the album task detail screen, the album's label tags can't be read. Each tag's text is drawn in the same blue as the tag's background, so the words vanish. The same problem shows up on the album detail and offline-cache detail screens. The tag text should stand out clearly against the background.

In SpokenAlumbTaskDetailActivity, the TagAdapter's getView sets the tag's background colour and its TextView's text colour from the same value, ranColor[position % ranColor.length]. All three ranColor entries are 0xff6daffa, so the text is exactly the background colour for every tag at every position. The modulo already keeps the index in range, so that part is fine. I'll keep the background cycling through ranColor and set the label text to Color.WHITE, which reads well on that blue. I could instead make the palette different or pick a text entry at another index. But with three equal entries, any index still gives the same colour, so a fixed contrasting colour is simpler. I also need to update the field's comment, which currently says every tag gets identical background and text colour.

AlumbDetailActivity and LocalCacheDetailActivity have the same bug, and their comments need the same fix. A test should check that a label's current text colour differs from its parent's ColorDrawable background, on both the album detail screen and the offline-cache screen.